The column value dialogs, and other panels and listeners, are typed against ProjectContext. The view that actually opens them is AlertsPanelView, so that type should be what they hold and receive. Today the code is written against the wrong abstraction, and the types do not show which view a dialog belongs to.

AbstractColumnValueDialog keeps a protected final parentView typed as ProjectContext, and its constructor takes a ProjectContext plus a Frame. It passes the Frame to BaseDialog as non-modal and stores the context. Subclasses reach the owning view through parentView. The same ProjectContext typing runs through ActionRunner, LaunchListener, OpenViewListener, ViewSwapper, SettingsPanel, ViewSettingsPanel, NodeOptionsPanel, ViewController and ForestGraphView. I want one consistent owner type, AlertsPanelView, everywhere. I change the field and the constructor parameter to match; the rest of the class does not need to change.

I could introduce an adapter or keep ProjectContext and cast where needed. A straight retype is simpler and lets the compiler find every caller. The listeners that open these dialogs now pass owner.config, view.config or host.config in place of component, panel, viewContext or viewComponent. Those config fields probably have to hold AlertsPanelView, which ViewController.config now does. The subclasses that call super(sheet, frame), and their uses of parentView, still need a look, because any ProjectContext-only method they call must exist on AlertsPanelView. A test should construct a dialog subclass with an AlertsPanelView and check that parentView is that instance.